The device settings test checks that the quality heading sits above the settings list by comparing view bounds inline. This repeats a layout check that another test suite already has. The check should use that shared helper, so the "is above" rule is written once and stays consistent across tests.

Right now the settings test looks up R.id.quality_title, confirms its text is not empty, and then checks that its getBottom() is less than or equal to the getTop() of R.id.recycle_setting. That is a hand-written "heading is above the list" check. The noise control test in app.anc already has a static helper, below, that probably takes an activity and two view ids and checks the same vertical ordering. Keeping a separate inline copy means the two tests can slowly drift apart in how they decide whether one view sits above another.

I'll statically import below from NoiseControlTest. I'll keep the non-empty-text check on the title and pass the activity plus the two ids to the helper, which also removes the local qualityTitle variable. One thing still needs a look: the helper's comparison should match the current one, bottom no lower than top, and should treat touching edges as passing. Otherwise the assertion gets stricter or looser without anyone noticing. No other code has to change, because the helper already exists.